The cancellation getters on the advisor report item return inexact amounts. A positive stored cancellation is turned negative by passing through a double, so a value with cents, such as 10.10, comes back with a long binary tail instead of exactly -10.10. Even round values lose their scale: 150.00 reads as -150. This affects the cash, document and service cancellations, both at advisor level and shift level. Report totals and comparisons need the negated amount to equal the stored amount exactly, cents and scale included.

All eight cancellation getters in ItemReportePredeterminadoAsesor follow the same pattern. If the field is null, they return new BigDecimal(0). If doubleValue() is greater than zero, they build new BigDecimal(field.doubleValue() * -1). Otherwise they return the stored instance. This covers getImporteCancelacionEfectivoAsesor, the Documento and the two Servicios variants, and the four ...Turno counterparts. The intent is sound: cancellations always come out as zero or negative. The way the negative is produced is the problem.

The cause is the double round-trip. Converting a BigDecimal to double throws away its scale. The BigDecimal(double) constructor then expands the exact binary value of that double. For 150.00 the binary value happens to be exact, so the result is -150, which has the wrong scale but the right number. For 10.10, or any amount whose cents have no exact binary form, the result is a long expansion near -10.1, and it equals nothing a person would write. Anything that sums these values, or compares them with BigDecimal.equals, drifts or fails. The existing comments even describe the scale loss ("-150 and not -150.00", "-25.5") as expected behavior.

The fix is to negate the BigDecimal itself with negate(), which keeps both the unscaled value and the scale. I considered two other options. One is new BigDecimal(String.valueOf(d * -1)), which fixes the cents but still loses the trailing-zero scale. The other is multiplying by a BigDecimal of -1, which works but is clumsier than negate() for the same result. I keep the rest of each expression as it is. The null case still returns new BigDecimal(0), and the zero-or-negative case still returns the same instance. So the only behavior that changes is the positive branch.

Edge cases: a stored negative such as -12 must still come back unchanged and not flip to positive. The comment on getImporteCancelacionServiciosDocumentoAsesorTurno says exactly this, and that branch stays as it is. Zero is not positive, so it passes through as the stored instance with its own scale. For positive values the result is now a new BigDecimal with the stored scale, so 25.50 gives -25.50 and 80 gives -80. Callers that relied on the old odd scale, for example by formatting or comparing against -150 with equals, probably deserve a look, though I expect nothing depends on the double artifacts.

The comments have to change as well. Several of them state the double conversion and the dropped trailing zero as fact. After the fix those statements would be wrong, so I rewrite them to say the value is negated exactly and, for example, that 25.50 comes back as -25.50. In some shift-level getters the comments only state the sign rule, and they remain accurate.

For the test, I add a case to the existing BoletoAbiertoXStreamTest, though so far it exercises the ocd package rather than this reporting package. The test sets importeCancelacionEfectivoAsesor to new BigDecimal("10.10") and asserts equality with new BigDecimal("-10.10"). It uses BigDecimal.equals through assertEquals, so the test checks both the exact digits and the scale of two. That is precisely what the double path gets wrong. The test file needs an import for ItemReportePredeterminadoAsesor, and I should confirm that java.math.BigDecimal is already imported there. One representative getter is enough, because all eight share the same expression.